In ZoneView, the progress dialog shown and dismissed through the handler's messages 0 and 1 has helper methods named after clearing the cache, but it serves the exit flow. The misleading names make the code hard to follow. Rename them so they describe what the dialog is actually for.

Right now ZoneView has initClearCacheDialog, which releases any existing dialog and builds a non-cancelable ProgressDialog into mProgressDialog. It also has showClearCacheDialog, which shows that dialog, and releaseClearCacheDialog, which dismisses mProgressDialog if it is showing. The handler calls init and show on message 0 and release on message 1. The behaviour is fine, but the names say "clear cache", and anyone reading the handler will assume this is a cache operation. So this is a pure rename to initExitDialog, showExitDialog and releaseExitDialog, with the handler's calls updated to match. I leave the bodies and the mProgressDialog field alone.

initExitDialog and releaseExitDialog are protected, so a subclass elsewhere could call or override the old names. This file is the only one changing, so I still need to search the project for those names before relying on the rename alone. showExitDialog is private and only affects this class. Nothing new needs testing. Compiling the project confirms there are no stale references, and I should check manually that the dialog still appears on message 0 and closes on message 1.